The wallet entry test helper funds a user's wallet by posting a deposit straight to the stub backend. Deposits are now credited only after the bank's 3-D page is confirmed, so the wallet probably stays at zero. It should end up funded with the requested amount, as in the wallet tests.

Right now the entry helper gets a verified user from WalletTest.verifiedUser(), creates the B2C wallet, and then posts to /proxy/wallet/threeddeposit with a hand-built JSON body: the amount, currency TL, the contact id, a fixed card number and a holder name. WalletTopUpTest now checks that after the form is sent the wallet still reads "amount": 0.0 until WalletTest.confirm3D is called with the 3-D page URL. So a bare threeddeposit post most likely only starts a pending 3-D flow, and any screen opened through this entry would show an empty wallet.

I could add the confirm step here, but WalletTest already needs the same thing in its history test and is moving to a topUp(contactId, amount) helper. I'll call WalletTest.topUp(me.getContactId(), amount) so the deposit body and the 3-D confirm are defined in one place instead of a second copy that can drift. The wallet-creation post stays as it is. I still need to check that topUp really confirms the deposit and doesn't just post it. A test that goes through this entry should pin down that the balance equals the requested amount.